The contacts screen goes wrong in three ways. When the server returns an empty contact list, for example after I block my last contact, the old contacts stay in the database and on screen. When the server refuses the list request with a non-200 status, such as after the tokens are cleared, nothing is rebuilt and the stored contacts are not shown. Replies that arrive after the fragment has left its activity, whether for adding a contact or refreshing the list, can crash the app. The list should match the server, fall back to the stored copy, and survive late replies.

Today `getContacts` handles a 200 reply with meta code 200 by writing the list to stored contacts and, only when `contacts.size() > 0`, clearing the contact table and rebuilding it. An empty list falls straight to `fillContact()`, which rebuilds from the database. The database still holds every earlier contact, so the contacts the server dropped keep showing. The comment there even describes this as intended. It is wrong once the server is the source of truth: blocking the last contact should leave an empty screen and an empty table.

The fix for the empty case is to do what the non-empty branch does before it fills. I clear the table with `db.deleteDataInContactTable()` and store the empty nickname list through `Utils.updateNicknames`. Then `fillContact()` finds nothing and shows the empty view. I prefer this to hiding the list directly because `fillContact` already owns the empty-view switch, so the two paths stay consistent. The doc comments for `getContacts` and `fillContact` need updating to match.

The second gap is the HTTP status. When `response.code()` is not 200, the callback only dismisses the dialog. No `fillContact()` runs, so a refused request leaves whatever the list held before, which may be nothing. Adding an else that calls `fillContact()` makes every non-200 reply behave like a network failure and show the stored copy. This matches what `onFailure` already does.

The third problem is lifetime. Both callbacks call `getActivity()` and the fragment's own `getResources()`. After detach the first returns null and the second throws. For `getContacts` I think dropping the reply is right. The refresh flag is probably cleared only on the handled path; that needs a look, but `onFailure` already relies on it staying set. So returning early after `pd.dismiss()` when `getActivity()` is null means the next view simply asks again. `onFailure` gets the same guard around `fillContact()`. For `addContact` dropping is wrong, because the user asked for a contact to be added and the server has already done it. The stored list, the database and the avatar load should still be updated. So I capture the activity at the start of `addContact` and use it, and `activity.getResources()`, everywhere in both callbacks. This holds the activity until the reply arrives, which is a short and acceptable cost. The capture happens on a user action, so the activity should be non-null at that point.

Some parts I am not touching. `pd.dismiss()` still runs on every path. `listView.getAdapter()` in `addContact` still refers to the fragment's view. Probably that works after detach because the field keeps the old view, but it is worth checking. The 3000 and 3001 branches keep showing the server message, now through the captured activity.

Tests should pin down three things. First, in the existing blocking scenario, blocking the last remaining contact and refreshing must make `tvNoItems` visible and leave `getAllUsers()` empty. Second, with tokens cleared and the refresh flag set, reopening the home activity and opening the contacts tab must still show the one stored row. That covers the non-200 path. A late-reply test after detach would be harder to stage reliably. I will keep the guards simple enough to be obvious by reading.